The scroll list panel still imports its ActionFactory, ComponentFactory, ConstraintLayout and Palette helpers from the old app.lobby.widgets package and calls them by their old names. The other lobby and chat panels are moving to the consolidated app.ui4 widget package. This panel needs the same move, so that it builds against that package and behaves the same way it does now.

ScrollListPanel gets its factories and layout from app.lobby.widgets. It wraps its TableView with ComponentFactory.wrap, turns on auto-scrolling with ActionFactory.autoScroll(scrollPane, null), and scrollToEnd calls ActionFactory.scrollDown. The other panels (LogPanel, ChatPanel, PlayerListPanel) each imported these helpers from a different package and used different method names: scrollOf, scrollPane, bindAction, while RoomListPanel imported them from app.lobby.widgets and called wrap, just as this panel does. They are all switching to app.ui4, which names these calls createScrollPane and createScrollTracker. I do the same here: switch the four imports, use createScrollPane and createScrollTracker, and call scrollToBottom for scroll-to-end. I expect scrollToBottom exists in app.ui4.ActionFactory, but I should confirm that. I don't keep the old package alive with forwarding aliases, because a single toolkit is the whole point.

The layout code, border, opacity and the listener that resizes listView to getWidth() - 4 by getHeight() - 4 stay exactly as they are. Passing null to the scroll tracker should keep meaning the same thing under app.ui4, and that needs checking. Other users of app.lobby.widgets still need a look before anything is deleted. A test should check that the panel builds a scroll pane around the list, that new rows keep it pinned to the bottom, and that scrollToEnd reaches the last row.